Several parts of the app need answers about the current state that AppState does not provide. The first is whether sync rooms left over from an earlier household should be cleared before the first lamp of a new, empty household is paired. The second is whether a phone that is joining has to wait for lamp names, because no other phone has written to the household room yet. The third is whether a lamp counts as revoked. For an own lamp, that means it has to be added again. For a shared lamp, it means its key is among the retired sync keys. Each answer should come from one place so that every screen agrees.

AppState already has the building blocks. `isIdle()` is true when `real.lamps` is empty and `phone.awaitingLamps` is false. `needsRefresh(lamp)` says whether one of our own lamps has to be added again. The sync state gives me `sync.rooms`, `sync.findHousehold()`, `sync.device` and `sync.retired`. What is missing are the combined questions that the flows keep asking. If each caller builds these from the raw fields, the conditions will drift apart, so I want each one to live on AppState as a small final method.

For the reset check, I combine `isIdle()` with a non-empty `sync.rooms`. A household with no lamps and none expected is about to pair its first lamp. Any rooms still present at that point belong to an earlier household and should be dropped first. I build on `isIdle()` rather than repeating the lamp-list test, so the two cannot disagree. When there are no rooms, there is nothing to reset, and the answer is false even in an idle household.

The names check looks up the household room through `findHousehold()`. It answers true only when that room exists and `hasOtherDevice(sync.device)` is false. A null room means we are not joining, so the answer has to be false rather than a wait that never ends. The call passes our own `sync.device`, so that our own entry in the room does not count as another phone. Another part of the code also calls `hasOtherDevice`, with the root id from `LampHelper`. I should probably confirm that `sync.device` is the same identity, or the two checks could disagree.

The revoked check splits on `lamp.isShared()`. A shared lamp is revoked when `sync.retired` contains `lamp.shared.keyID`. Any other lamp falls back to `needsRefresh(lamp)`, so an own lamp only counts as revoked in the case where it must be added again. I deliberately do not apply `needsRefresh` to shared lamps, because their lifecycle depends on the sharer's key. The shared branch assumes that `shared` is non-null whenever `isShared()` is true. That looks like the intent of `isShared`, but I should confirm it.

Callers still need to move over to these methods, including the add flow, the join screen and the lamp rows. `toString` stays the same, since no fields are added. Tests should cover several cases. The reset check should be true for an idle household that still has rooms, and false when there are no rooms, when lamps exist, or when lamps are awaited. The names check should be false with no household room, true when only our own device is in the room, and false once another device appears. The revoked check should be true for a shared lamp whose key is retired and false when the key is not retired, and an own lamp should follow `needsRefresh` exactly.